The care feature's UI tests stop at adding friends and editing remarks. Several screens users depend on daily have no coverage. The care-application list, where a user agrees to or refuses incoming requests, is untested. So is the care tab of the main screen, which lists friends with health-report, remark, chat and search entries. The message tab is also untested: it merges the care-apply entry with IM chats, shows unread counts and a badge, and lets a chat be deleted. Regressions there go unnoticed until someone tries them by hand. I want end-to-end tests that exercise these flows against the test server and in-process IM.

The test class already has helpers for this work: `Screens.loggedIn`, `asUser`, `call` for synchronous network calls, `care` for making two users friends, `open`, `tap`, `until`, `row`, `rows`, `text`, `friends()` and `startedClass()`. The existing tests cover the friend and remark paths and the event-bus side of remarks. What they do not cover is the application list (`CareApplyActivity`) or the two main-screen tabs that show care data. I will add three tests in this class.

The first is for applications. I need two incoming requests so I can agree to one and refuse the other. I log in a third user, have both `other` and the third user call `NetManager.addFollow` toward `me`, then open `CareApplyActivity` as `me`. The list's RecyclerView also holds a load-more row, so waiting on `rows` would be off by one. I wait on the `CareApplyAdapter`'s `data.size` instead. I tap `rlAgree` on row 0 and `rlRefuse` on row 1, and wait for `tvHasAgree` and `tvHasRefuse` to become visible. The real check is on the server. The third user's friend list should contain only `用户13900000001`, and `other`'s should be empty. That pins down which request was accepted, so it is more than checking that the UI flipped.

Both tab tests have to reach fragments inside `MainActivity`. I will write a small private helper rather than repeat the setup. It binds the band service through `BandHost.bindBluetoothService(app)`, since the main screen probably expects it. It then opens `MainActivity`, taps the tab view, waits until the fragment found by tag has a view, and clears any started activities so later `startedClass()` checks don't see leftovers from startup. The fragment tags ("TabCareFragment", "TabMessageFragment") are the main screen's own and need to match what it registers.

In the care tab test, after `care(me, other, me)` I wait on the `CareFriendsHealthAdapter` data size instead of raw rows, in case the adapter adds footers. Tapping the row should start `HealthReportActivity`. Tapping `ivEdit` should open the remark screen through `Screens.follow()`; I enter "老王", save, and expect `tvRemarkName` to read "(老王)". `rlChat` should start a chat whose `arg1` extra carries the remark. That launch may go through an accid lookup, so I wait for a started activity before reading it. The right title button should open `FriendsSearchActivity`.

The message tab test is the most fragile. The IM store lives for the whole process, so chats left by other tests would inflate the row count. I clear chat history for every recent contact first. The care-apply row alone should give one row. I then inject an incoming text from `other`'s accid, which I fetch with `NetManager.getAccid`, and expect a second row. I check title, content and unread text for both rows, and that `tv_badge_message` is shown. Tapping the apply row opens `CareApplyActivity`.

The rows have a double-click guard that uses wall-clock time, which Robolectric's paused looper won't advance. That forces a real sleep before tapping `img_delete`. The main screen can show its own dialogs, so I confirm through the last shown `CommonAlertDialog`, not simply the latest dialog. Finally I expect the list to drop to one row and `queryRecentContacts` to return nothing, which proves the delete reached the IM store and did not only change the view. I need to add the imports for the adapters, `MainActivity`, the NIM SDK classes, `AccidBean`, `CommonResponse`, `BandHost` and `CommonAlertDialog`.